The player settings dialog's track-type picker reports the user's choice through a generic callbacks.SelectionCallback whose onSelected(int) tells nothing about what was selected. The three buttons send 1, 2 and 3, and a reader has to trace every caller to learn that these mean audio, video and subtitles. The click listener should report through a contract that says it is about track types, with the meaning of the three values written down. Then the player settings code can be read and implemented without guesswork, and the other "selection" callbacks in the app are not confused with it.

CallbackClickListener holds a callbacks.SelectionCallback, a Dialog and an int mode. On click it calls onSelected with 1 for mode 0, 2 for mode 1, and 3 for any other mode, then dismisses the dialog. The callback runs before dismiss, so if it throws, the dialog stays open. I am not changing that order here. The existing comment already notes it, and reordering would be a separate behavioural decision.

The problem is naming. SelectionCallback and onSelected are too generic: the same vocabulary also shows up on the refresh listener, whose onRefresh re-runs the backdrop click. So I am introducing a dedicated Kotlin interface in the callbacks package, TrackTypeCallback with onTrackTypeSelected(trackType: Int). Its KDoc records that 1 is audio, 2 is video and 3 is subtitles. I considered keeping SelectionCallback and only adding a comment, but that leaves the generic method name at every call site. I also considered an enum, but it would change the values callers receive, and for now I want the same ints.

In this file, the field type, the constructor parameter and the three local variables change to TrackTypeCallback, and each branch calls onTrackTypeSelected with the same value as before. Every implementer and every construction site of the old callback used with this listener probably has to move to the new interface; I still need to look at the player settings dialog code for that. A test should pin that modes 0, 1 and 2, and any mode above 2, deliver 1, 2, 3 and 3 respectively, each exactly once, followed by a dismiss.